The composite-question parse screen has three rough edges. A font size chosen in setTextSize is not kept, so pages built later do not pick it up. Dragging the divider handle past its limits can leave the top area's height out of step with what is on screen, so the drag stops following the finger. Also, sub-question fragments that the pager restores or reuses are not tracked, so they miss later updates such as text size changes.

Right now setTextSize resizes mTvQuestion, mTvPager and the existing page fragments, but it never stores the value in mFontSize. The comment there even says pages that are not built yet get mFontSize when they are created, so the lazily built pages end up with a stale size. I'll assign mFontSize first. In the touch handler, mLayoutTopHeight is updated by the drag delta before the bounds check. When the new value lands outside the range between the handle height and the root height, the layout is not updated and mLastRowY does not move, but the field has already drifted. Later moves then add on top of the wrong value, and the divider jumps or sticks. I'll compute a candidate height, check it against the same strict bounds, and commit it to mLayoutTopHeight only when it passes.

For the adapter, getItem fills mFragments only when it creates a fragment. After a state restore, the pager hands back existing fragments through instantiateItem without calling getItem, so those slots stay null or hold stale instances. Overriding instantiateItem to record whatever it returns, when it is a WorkDoBaseFragment, keeps the array accurate without changing how fragments are created. Tests should pin down three things: a page built after setTextSize uses the new size, dragging past a limit and back lines up with the finger, and fragments restored after recreation still get text size changes.